The main screen's bottom bar has four tabs (home, activities, collections, me), but none of them shows any content: every tab comes up empty. The start-up video-docking ad is never shown either. Each tab should open its real page. The home tab's requests to open a web page, and its loading indicator, should be honoured. When the start-up data carries a video-docking ad, it should pop up, with the invitation ad taking priority over the first-docking ad. Back should first close the home channel grid, or return to the activity tab's offline page, before leaving the app.

Right now `createTab` in MainActivity has only a `default` branch that returns null. Whatever index `selectTab` passes in, no fragment is built, so all four tabs are blank. The activity wires up the RadioGroup, selects the tab named by the "com.ky.keyiwang.int" extra (defaulting to TAB_HOME) and opens any notified chat. That is all it does. Nothing fetches the start-up payload, and back always falls through to the default behaviour.

The first fix is to map each tab constant to its fragment: TAB_HOME to HomeFragment, TAB_ACTION to ActionFragment, TAB_COLLECT to CollectFragment and TAB_MY to MyFragment. I keep `default` returning null so an unexpected index still behaves as before. The show/hide transaction that `selectTab` already runs, ending in `commitAllowingStateLoss` and setting `currentTab`, needs no change. It just finally gets something to add.

HomeFragment talks to its host through an `OnWebLoadListener` callback, so MainActivity implements `onWebLoad(url, showProgress)`. The progress flag maps straight onto the base class's `showLoading`/`dismissLoading`. A non-empty url opens WebViewActivity with the url in the "com.ky.keyiwang.string" extra. Using an activity callback, rather than having the fragment start activities itself, keeps the loading dialog owned by the activity. The dialog helpers live there, so the fragment doesn't need to reach into the base activity. An empty url with a progress flag is a valid call that only toggles the dialog, so I guard the navigation with `TextUtils.isEmpty`.

For the ad, I fire a JsonRequest at `ApiConfig.getInstance().loadingUrl` with empty params, parse it as LoadingResponse, and register the thread through `addThread` so the base activity can probably cancel it with the screen. In the callback I bail out unless resultCode is 1, the response and its data are non-null, and the activity isn't finishing. Showing a dialog on a finishing activity would crash. `videoInvitedAdMap` wins when it has a non-empty `pic`, and its AdDialog gets type 2. Otherwise `videoFirstAdMap` is shown with type 1. If neither has a picture, nothing is shown. Either map may be null, so each is null-checked before its `pic` is read.

Back handling goes in `onBackPressed`. On the home tab, if the stored fragment really is a HomeFragment and `isGridShowing()` is true, I call `showHomeView()` and stop there. On the activity tab, when the activity's back flag `actionBackEnabled` is set, I ask ActionFragment to `refreshOfflineIfShown()` and stop. I still need to check where that flag is toggled and that `tabs[TAB_ACTION]` is guaranteed to be an ActionFragment by then. Otherwise the cast would need the same `instanceof` guard as the home case. Everything else goes to `super.onBackPressed()`. This also means HomeFragment must expose `isGridShowing`/`showHomeView` and ActionFragment `refreshOfflineIfShown`, which likely need adding or confirming in those classes.

Tests should pin down several things. Each tab index yields the right fragment type, and an out-of-range index still yields null. `onWebLoad` toggles loading correctly and only launches WebViewActivity for a non-empty url. The ad choice prefers the invited ad, falls back to the first ad, and shows nothing on a failed result, null data, empty pictures or a finishing activity. Back closes the home grid before exiting, and behaves normally on the collect and my tabs.